The review filters screen no longer builds against the updated shared list adapter and view-holder API that the rest of the app now uses. The fragment still relies on the old generic expandable header model, the old constructor argument and property names, and the old way of registering holder factories and deselecting radio options. It should compile again and keep working exactly as before: one choice per single-selection group, one expanded header at a time, and a remove-all button that clears every filter.

Today ReviewFiltersFragment is written against the old adapter API. onRadioChanged checks items.isMultiSelection and calls adapter.deselectOthersInGroup. onHeaderClicked takes the generic ExpandableViewHolder.Model<*> and ExpandableViewHolder<*, *>, and casts unchecked to Model<ReviewFilter> before calling expandFilter. The header models are built with expandable and expanded named arguments, the list is made with a bare toMutableList(), and ReviewFiltersAdapter registers FilterHolder.Factory. The shared holders have moved on, so none of this matches any more. The expandable model is no longer generic, its flags are isExpandable and isExpanded, the filter model exposes multiSelection, and holders act as their own factories, so FilterHolder is listed directly next to ExpandableViewHolder.

I adapt the fragment to that API rather than keep compatibility wrappers in the shared code. Dropping the generics also removes the unchecked cast. Deselecting the other options in a group becomes a call that takes the adapter as an argument, not a member of the adapter. One subtle point is the list type. A bare toMutableList() on two header models would infer a list of ExpandableViewHolder.Model, and expandFilter later inserts FilterHolder.Model rows into adapter.items. So I build it as toMutableList<Any>() to match the adapter's item type. SortFragment needs the same treatment.

The helper extensions have to move together with this. collapseExpandedFilter and expandFilter switch to adapter.items, the isExpanded property, ReviewFilter.fromCode, getValues, and the type, checked and radioGroup arguments of FilterHolder.Model. Tests should pin down three things. Picking a radio option in a single-selection group clears the others in that group. Clicking a collapsed header collapses whichever header is open and then expands the clicked one with the right child rows. Clicking the already expanded header only collapses it. A check that the remove-all button still clears every filter is worth adding too.